The appointments adapter, and its siblings for provider, googleReview and createFormSignatureUpload, are written against an in-house set of JSON types: a reader, a writer, an adapter context, a lenient wrapper and a token enum. None of these line up with the Apollo runtime we actually ship. As a result, these adapters cannot be used with Apollo's normal parsing and serialization. I want each adapter to be a genuine Apollo adapter built on Apollo's reader, writer and custom scalar context. Null handling and field behaviour must stay exactly the same, so that responses parse and serialize as they do now.

Today AppointmentsAdapter2 implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It builds FIELD_NAMES through kotlin.collections.a.c, a helper whose name is unclear. While selectName returns 0 it peeks the next token. On JsonToken.NULL it skips the value and keeps null. Otherwise it hands the value to a LenientAdapter wrapping EdgesAdapter19.instance. The write side always emits the "appointments" key and writes nullValue for a null appointments. It also builds a string adapter that it never uses. None of these types match Apollo's api package, so the adapter cannot be given to Apollo.

I am moving the class onto Apollo's own surface. It will implement com.apollographql.apollo.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters from Apollo. The null check will compare against JsonReader.Token.NULL. The wrapper becomes Apollo's ObjectAdapter, built from the same nested adapter and the same false flag, and it is driven through fromJson and toJson. The field list uses CollectionsKt.listOf. Apollo's reader and writer calls throw IOException, so both entry points now declare throws java.io.IOException. I could keep the in-house types and write a bridge into Apollo instead. That would leave two parallel JSON stacks and more code to maintain. Switching the types in place is less work, and the control flow stays exactly as it is.

The behaviour has to stay the same. An explicit JSON null is skipped and never reaches the nested adapter. An absent field leaves appointments null. A repeated key keeps the last value. On write, a null value still produces "appointments": null rather than omitting the key. The unused string adapter local stays in place and only its declared type changes.

This has to happen in every sibling adapter at the same time: ProviderAdapter, CreateFormSignatureUploadAdapter, GoogleReviewAdapter and the others. The siblings call the string adapter Adapters.StringAdapter and name their methods fromJson and toJson. In this class the string adapter is still StandardAdapters.STRING_ADAPTER, the method names are still read and write, and the local holding the peeked token is still declared as JsonToken. I need to check all three against Apollo's Adapter contract and the sibling adapters before I consider this done. The EdgesAdapter19 dependency probably also needs to be an Apollo adapter, because ObjectAdapter will wrap it.

Tests should cover these cases. A JSON null for appointments reads as null without calling the nested adapter. A missing key reads as null. A duplicated key keeps the last value. A populated object round-trips through the edges adapter. Writing a null value produces the key with an explicit null.